Card images are loaded through calls like com.a.a.ah.a(this).a(...).a(...).c().a().a(cardImage), where the single-letter names hide what each step does. This makes the card screens hard to read and risky to change. In this single-card bundle screen, and in the other card views, image loading should use Picasso's named calls. What each screen shows must not change.

Right now this activity calls the `ah` chain in two places. When the `background_image` extra is true, it loads the `background` URL into `cardImage` with `card_placeholder` as the placeholder and then calls `c()` and `a()`. Otherwise it loads the placeholder drawable, with the placeholder drawable again as its placeholder, and sets a background color parsed from the hex string. The chain's shape matches Picasso's with/load/placeholder/into. From their position, `c()` and `a()` are probably fit and centerCrop, so I will write them out by name. I will not guess at other scaling options. The color branch has no such calls, so it gets plain load, placeholder and into.

Only the loader calls change. The background color setting, the `0x50000000` overlay and the `- 0x1000000` parse stay as they are. That includes the NumberFormatException on a non-hex string. The same change is needed in ViewCodActivityBundle, CardLoadCallback, CardLoadCallback2, CardAdapter (including the ad and offline branches) and ViewSingleCardActivity. The old `ah` imports should be dropped, and the build dependency probably needs a look. A test should check that the URL branch fills `cardImage` cropped with the placeholder shown first, and that the color branch still shows the placeholder over the parsed color.